The bar/line/scatter data provider interface hands back its axis transformer as a type from a separate `chartutil` package. The chart views and renderers now work with the charting library's own classes. The interface should return the library's `Transformer`, so all chart code shares one type for axis mapping.

Today `BarLineScatterDataProvider.getAxis(YAxis.AxisDependency)` returns `chartutil.AxisTransformer`. Its neighbours already use `com.github.mikephil.charting` types: `YAxis` and `BarLineScatterCandleBubbleData`. The chart views are moving to the library's `Transformer`, `ViewPortHandler`, `YAxisRenderer` and `ValueFormatter`, and they call readable members such as `pointValuesToPixel` and `refresh` in place of single-letter ones. Keeping the separate transformer type in this one interface would force conversions between two transformer types. Switching the return type to the library's `Transformer` is the simpler fix, and it keeps the interface consistent with the rest of it.

Every implementer of `getAxis` now has to return the library `Transformer`. Any caller that used methods specific to `AxisTransformer` must be updated. I still need to check whether `chartutil.AxisTransformer` is used anywhere else. Beyond a clean build, a test should confirm that `getAxis` gives a working transformer for both the left and right dependency, and that value-to-pixel mapping in the custom renderers is unchanged.